When connectivity comes back after a failed experiment sync, NetworkChangeReceiver retries by casting the monitor's manager to SpacexClient. The experiment manager now lives in lib.app.spacex as ExperimentManager, so the retry should target that type and recover experiment syncing after network loss.

Today the receiver returns early in some cases. Otherwise, when the monitor state is ConnectState.FAIL and monitor.manager is non-null, it records currentTimeMillis as lastCheckTime unless throttled. It then casts the manager to spacex.SpacexClient and calls syncExperiments with lastParams. Any exception from that, a failed cast included, is caught and only logged. The manager that holds syncExperiments and lastParams is probably now ExperimentManager in lib.app.spacex. If the object placed in monitor.manager is that type, the cast to SpacexClient fails and the retry never runs, which goes unnoticed because it is only logged.

The fix is to import lib.app.spacex.ExperimentManager, cast to it, and update the comment so it names that type. The throttle and the FAIL check stay as they are. I still need to check that ExperimentManager exposes syncExperiments and lastParams with the same shape, and that whatever sets monitor.manager hands it an ExperimentManager. A test should put the monitor in FAIL with an ExperimentManager and confirm syncExperiments gets lastParams. A second call inside the throttle window should not sync again.